The payment-status pollers block whichever thread delivers the HTTP callback. On every non-final result, parse miss or transport error, they sleep there for several seconds before issuing the next query. That callback thread is probably the UI thread, so the vending UI stalls during each wait. The wanted outcome is that polling keeps its current spacing and retry behaviour without ever blocking the callback's thread.

In KaspiQueryStateThread, only the first status request runs on the worker thread itself. Every later request is chained from the OkGo StringCallback. When the status is not Processed, when the success flag is false, and in onError, the callback calls Thread.sleep(5000) and then queryPayStateMethod() on the thread that delivered the callback. OkGo probably delivers onSuccess and onError on the Android main thread, so each retry freezes the UI for 5 s, and a long poll can risk an ANR. The same pattern sits in SspPayQueryStateThread (3 s), UttoQueryStateThread (3 s), BaLinQueryStateThread (1 s) and CsQueryStateThread (1 s), so they all change together.

I considered a Handler postDelayed or a shared scheduler. The smallest change that keeps the existing flow is to spawn a short-lived Thread in each retry branch that sleeps and then calls queryPayStateMethod(). The new request then starts from that thread, not the callback thread. The sleep durations and the branch logic stay as they are. Only the thread that waits changes. Nothing in this change cancels a pending retry thread, so that is worth a look. In Utto and BaLin, isShip is now reset on the spawned thread, and the Utto onError log line still runs after the sleep, now on the spawned thread. In CsQueryStateThread I also guard the Gson parse, so a malformed body retries instead of throwing. A test should check that the callback returns promptly and that the next query still fires after the interval.